Several data binding implementation classes in the student app's databinding package, including the upskill class-section binding, refer to types with unclear names: w31 and kf4 from a package called unnamed, and a nested ViewDataBinding.i. These are not the types the androidx data binding library expects in constructors, include tables and LiveData change callbacks. The code is hard to read and does not line up with the library's API. The bindings should use the library's own component, included-layouts and LiveData types so they build cleanly against androidx and read like normal binding code. Runtime behaviour should not change.

Today the class-section binding takes a w31 as its binding component in both constructors and passes it to mapBindings with 3 entries, sIncludes and sViewsWithIds. sIncludes is typed as ViewDataBinding.i. In onFieldChange, only slot 0 is handled: any other localFieldId returns false. Slot 0 casts the object to kf4 and calls onChangeUpskillViewModelListMyUpskillClass, which is typed on kf4<List<CornerDTO>>. From the way these names are used, w31 is probably the DataBindingComponent, ViewDataBinding.i is probably IncludedLayouts, and kf4 is probably LiveData. Under these names, nobody reading the code can tell that, and it does not match what the ViewDataBinding base class declares.

I could keep the odd names and add aliases or thin subclasses in the unnamed package. That only hides the mismatch. I'd rather point directly at the androidx types: DataBindingComponent in the constructors, ViewDataBinding.IncludedLayouts for sIncludes, and LiveData for the cast and the callback parameter. Then the signatures match the library's mapBindings and field-change machinery. The sibling section bindings (categories, explore, recommended) need the same treatment, and the explore one also has a setLifecycleOwner override that should take LifecycleOwner. Once nothing refers to the unnamed imports, they can go. I still need to check that LiveData and IncludedLayouts resolve in this file through its existing imports.

Nothing else should move. The dirty-flag meanings, the single observer slot and the bindings indices (2 for the RecyclerView, 1 for the see-more text) stay as they are. The raw LiveData cast is unchecked, just as the kf4 cast was. A test should inflate the binding and confirm the bound views map to the right fields. It should also check that a list change in slot 0 marks the binding dirty and returns true, and that a nonzero localFieldId or fieldId returns false.